The activities that track offer views and load main-tab offers keep their ResponseHandler in a one-letter field named `h`. That name says nothing about what the field holds, so the network-request code is harder to read and maintain. The field should get a descriptive name, and behavior should stay exactly as it is.

In OfferActivity, the field `h` holds a ResponseHandler built with the activity and the tag "OfferViews". In onCreate it is passed to a new ConnectionHandler, which calls the offviews endpoint with the selected offer's id. MainTab has the same pattern: its `h` is tagged "MainTab" and feeds the main_offers requests for both the English and the Arabic branch. The single letter hides the field's role, and a reader has to scroll back to the declaration to learn what is being handed to ConnectionHandler.

I'm renaming the field to `handler` in both activities so the naming stays consistent, and updating every place it is used. The constructor arguments, tags and URLs stay the same. This is a pure rename and adds no abstraction. Because the field has package-private access, I still need to search the project for any outside access to `.h` on these activities. A compile is the real check here. A quick run-through that offer views still increment and the main offers still load in both languages would confirm nothing changed.